Two problems with the tip sheet. First, its keypad's 0 key does nothing, so amounts like 10 or 10.5 cannot be typed. Second, after rotation or process restore, the tip sheet and the payment sheet come back empty. They have no receiver, amount or callback, so a user could tip nobody. Zero has to work, and rebuilt sheets should close instead of lingering.

Today AlertPraiseDialog wires its keypad with a loop over 1..9. It finds each key by resource name, btn_1 through btn_9, through getIdentifier. btn_0 exists in the layout but never gets a click listener, so zero is simply missing. I'll widen the loop to 0..9 and update the binding's doc comment to btn_0–btn_9, since that naming contract now covers zero too. The ids, course name and user name come from popup and live only in memory. When the system recreates the fragment they are gone, and the sheet would send a tip to an empty receiver.

I could persist these values in arguments and restore them. But the payment sheet, PaymentListSelectionDialog, also holds a callback that cannot be saved. So the consistent fix is to dismiss in onCreate whenever savedInstanceState is non-null, in both sheets. The tests should type 1, 0, point, point, 5, 6, delete and expect "10.5" stored as a 10.5 tip. They should also recreate the host while both sheets are open and expect no fragments to remain, with neither confirm_btn nor money_1 shown.